Robolectric tests that extend ServerTest build activities and never destroy them, except where OrderDetailTest tears down its own controller. EventBus outlives each test, so a screen left running still handles events in later tests and can cause flaky cross-test interference. Every screen a test opens should close when that test ends.

Right now each test, PicSelActivityTest included, calls Robolectric.buildActivity(...).setup().get() and drops the controller. Only OrderDetailTest keeps its controller and calls pause().stop().destroy() in its @After. Any activity that registers with EventBus stays subscribed after its test finishes, because EventBus is a process-wide singleton. Later tests can then fire events that reach stale activities. Adding teardown code to each test class separately would be repetitive and easy to forget.

I'll give ServerTest a launch(Class, Intent) helper. It builds and sets up the controller, records it in a list, and the existing @After closes every recorded controller, so each test that extends ServerTest gets cleanup without extra code. PicSelActivityTest uses launch, passing its dirPath intent, and no longer imports Robolectric. Activities built with no intent pass null. OrderDetailTest can drop its own destroy step, since the base class now does that. A good check is a test that runs after an EventBus-subscribing screen has closed and confirms the old screen no longer reacts.